The P58C2 print jobs (invoice, order, restocking, inventory list) report each copy's outcome as a bare integer. 0 means success, -1 a failed port open, -2 a failed query before printing, and -3 a failed query after printing. These magic numbers are repeated across the code that sets the outcome, the per-copy "exitosa/fallida" message, and the summary tally. The only explanation is a comment, so the codes are easy to mistype and hard to read. I want the outcomes referred to by meaningful names everywhere they are set or checked, with the numeric values and printed behaviour unchanged.

In this class the print routine sets printResult.result_code to 0 when CP_Pos_QueryPrintResult confirms within 10000 ms and to -3 when it does not. It sets -2 when the pre-print query fails and -1 when the port does not open. The run loop treats 0 as success for the log line, the ShowMessage text and the printed flag. The summary switch uses the same four literals to bump test_ok_count and test_ok_open_ms, or to append the copy number to open_failed_list, begin_query_failed_list or end_query_failed_list. The only thing tying those numbers to a meaning is the comment above the switch.

I'll give the codes names on PrintResult itself, as Result_OK, Result_OpenFailed, Result_BeginQueryFailed and Result_EndQueryFailed. PrintResult is the type that carries result_code, and every job class already references it. A separate enum would force a type change on result_code. It would also change how the switches are written, and that is more churn than this needs. The constants must be compile-time static final ints so they still work as case labels. Their values must stay 0, -1, -2 and -3 so nothing observable shifts, including anything that might log or compare the raw number. The explanatory comment above the switch can stay, since it still matches the values.

The same literals appear in the restocking, order and inventory-list jobs, so those switch to the names as well. I still need to grep the rest of the project for remaining comparisons against these integers. The inline comments in the print routines that mention "-2" and "-3" remain accurate because the values are unchanged.

A test should pin each constant to its numeric value. It should also check that a run where the port fails to open is counted under the open-failed list. A run where the final query times out should land under end-query-failed. A successful run should increment the ok count and its open time.